Undoing a text layer's move or text edit crashes the app once a save has drawn that layer into the picture and removed it from the layer list. Undo should skip such a layer quietly, as it already does for an undone layer add, and not throw.

Today the undo handling in BitmapHolder for a layer move reads a Pair of layer and old centre from the state's meta. If mLayers no longer contains that layer, it throws an IllegalStateException. The text-edit undo branch does the same check and throws with the same "unknown layer in undo move" message. A save draws layers into the picture and clears them, but their undo states stay on the stack, so a later undo hits the throw. ADD_LAYER already leaves such a layer alone, so for consistency I break out of the switch case in both branches. I don't remove the stale states from the stack on save, because the picture itself is already correct.

A test should save with a moved or edited text layer and then undo. It should check that nothing throws and that the layer list is left unchanged. The related on-screen text centring and hit-order changes come with this but belong elsewhere.